When I return to the main screen, the CGM label keeps showing whatever it held before, or nothing. It is only correct after the CGM connection state changes again. It should show the current CGM state as soon as the main screen appears, even if the state never changes.

When the main screen comes up, it shows its sub-screen and removes the pump connection callback, then calls refreshTopInfo. After that it registers cgmRefreshListener with CgmBleManager, and that listener is removed again when the screen is left. A state listener only fires on changes, though. If the CGM is already connected or disconnected when the screen appears, nothing ever fills the label, and it stays stale until the next transition. Making the listener replay the current state on registration would change CgmBleManager's contract for every other caller, so I won't do that. I'll call refreshCgm() right before adding the listener instead, the same way refreshTopInfo seeds the top info.

Doing it before the add keeps the order simple: seed first, then follow changes. If a change lands between the two calls, the listener still catches later ones. refreshCgm probably already exists and is what the listener calls, but that needs a check. A test should return to the main screen with a CGM state already set and assert the label shows it without any state change firing.